The constant that marks "leaving the workout list through the video mode button" is spelled GO_TO_MODO_VIDEO, mixing in "MODO" where the rest of the code says "mode". This makes the name hard to search for and easy to mistype. It also does not match the stored key string, "modeVideo". The identifier should read GO_TO_MODE_VIDEO everywhere it is declared, used or mentioned in comments. Behaviour must stay exactly the same. The preference key must not change, so flags saved by a user's current install still resolve after an update.

In the workout list activity, the video mode button's click branch calls finish(). Then, if resetWorkout is true and pWorkout is set, it calls timerActive, saves GO_TO_MODO_VIDEO as true and removes PAUSE_TIMER_BACKGROUND. onPause reads that same flag. When resetWorkout holds, it removes PAUSE_TIMER_BACKGROUND if the flag is set and otherwise saves it as true. initialTimerReset clears the flag when a new reset timer starts. So the flag is what separates "going to video mode" from "going to background".

The only problem is the identifier's spelling. I'll rename the constant in ConstantsKey and keep its value "modeVideo" untouched. Because the key string is what gets persisted, existing saved state keeps working, and no migration is needed. Changing the string to match the name would be the wrong move, since it would orphan stored values. I also want to update the two comments that mention the old name: the one in the click handler about onPause seeing the flag, and the KDoc on onPause. Otherwise they point at a symbol that no longer exists.

What else has to change: every Kotlin reference to ConstantsKey.GO_TO_MODO_VIDEO elsewhere in the project probably needs the same rename. A search for the old name should come back empty before I'm done, and the build will catch anything I miss. A test should pin down that GO_TO_MODE_VIDEO still equals "modeVideo". It should also check the onPause branch. With resetWorkout and the flag both true, PAUSE_TIMER_BACKGROUND is removed. With the flag absent, it is saved as true.